Line chart series hold their <tx> (series text) child as a ChartLayout, while bar and radar series already use TextDataElement, and bubble series are moving to it as well. Because of this mismatch, code that handles series text the same way for every chart type cannot treat line series like the others. LineSerData should read, store, build and expose its <tx> as the same series-text type as the other series. Its builder hooks must also match the current method names of the factory interfaces they implement. The existing rule that only one <tx> and one <extLst> may be added must stay in place.

LineSerData declares tx as ChartLayout and txAdder as ChartLayout.TextBase. Its reader builds tx with new ChartLayout(reader) for child index 2. Both getNumberFormat and getNumberFormatBuilder, which are overrides, hand those types back. BarSeriesElement and RadarSeriesParser already use TextDataElement and TextDataElement.TextBase for the same <tx> child, and BubbleSeries is being moved over too. A caller going through the shared overridden accessors gets a different type from line series than from the other series classes. That inconsistency is what I need to fix.

I'm switching LineSerData to TextDataElement everywhere tx appears: the field, the adder field, both accessors, the anonymous TextBase whose create() now builds a new TextDataElement, and the reader branch. Putting a cast or adapter behind the accessors would leave two types in play for one element, so I'm not doing that. Part of the work is the same kind of change in the other series classes. The TrendlineFactory hook must be named newTrendline and the ChainedNode.ParentBuilder hook must be named build, to match what those interfaces declare. Bar series uses newTrendline as well, so the line series anonymous classes have to follow or they won't compile. Whether ChartLayout still has other users, and whether SheetBase's accessor signatures already use TextDataElement, still needs a look across the project.

The behaviour has to stay the same. The tx creator still throws "Only one <tx> element can be added." if tx is already set, and assigns the new element otherwise. The extLst builder still throws "Only one <extLst> element can be added." on a second call. The trendline factory still appends a new TrendlineElement to trendlines on every call, with no limit. The reader's other cases, such as order and spPr, don't change.

A test should parse a line series that contains <tx> and check that getNumberFormat returns a TextDataElement holding the parsed content. It should also check that calling the tx builder twice throws with the message above, that repeated newTrendline calls each add one entry to trendlines, and that a second extLst build throws. A round-trip check that a line series with series text serializes the same as before would catch any change in how the text is written out.